The type tokens behind the data callbacks are confusing. Their names come from individual requests, such as "GetProperty2SuccessAnyType1" and "AllBizdept12SuccessAnyType1", rather than from the type they describe. As a result, three separate tokens all stand for the same page of BizdeptBean. There is also a token for SaleCurrentMonthBean, which is not generic and so never needed one. I want one clearly named token per generic page type, shared by every callback that parses that page. Plain types should not get a token at all. Parsing results must not change.

Most callbacks in this file already pass typeOf<…>() for their result type, for example typeOf<List<DataTargetBean>>(). The page-shaped results are the exception. They pass an instance of a named TypeToken subclass. PropertyCallback and PropertyDataCallback use GetProperty2SuccessAnyType1. SoSaleListCallback uses GetSoSaleList2SuccessAnyType1. AllBizdept1Callback uses AllBizdept12SuccessAnyType1, and AllBizdeptCallback uses AllBizdept2SuccessAnyType1. The last three all parse PageDataBean<BizdeptBean>, yet each has its own class named after a request. At the bottom of this file sits DataAllSuccessAnyType1, a TypeToken<SaleCurrentMonthBean>. That class is the only reason this file imports com.google.gson.reflect.TypeToken.

The underlying problem is that these tokens were named for where they were first used, not for what they carry. A reader cannot tell that three of them are interchangeable. Anyone adding another page callback will probably mint yet another near-duplicate. The SaleCurrentMonthBean token is worse, because a concrete class has no type arguments for erasure to lose. Wrapping it in a subclass only adds a name to remember.

My plan is to name the tokens after their type. The class that today holds PageDataBean<BizdeptBean> as AllBizdept2SuccessAnyType1 becomes BizdeptPageType. The property token becomes PropertyPageType. I will point all three Bizdept callbacks at BizdeptPageType, and both property callbacks at PropertyPageType.

I am keeping the page types as named TypeToken subclasses rather than moving them to typeOf like the list callbacks. The doc comments on those classes say they exist to keep the generic argument of PageDataBean at runtime for Gson. Switching them would mean first confirming how typeOf resolves a nested generic such as PageDataBean<BizdeptBean>. The rename gets the clarity without that extra question.

For DataAllSuccessAnyType1 the answer is simpler: it goes. Its only consumer is the successAny override in DataPresenter, which will call generateEntity with typeOf<SaleCurrentMonthBean>() instead. The comment there changes to say the result is parsed as SaleCurrentMonthBean. Once that class is gone, nothing in this file references TypeToken directly, so the import goes too.

The other files need matching work. The two surviving token classes get renamed in their own files. GetSoSaleList2SuccessAnyType1 and AllBizdept12SuccessAnyType1 have no users here once the callbacks switch, so they are probably deleted wherever they live. I still need to search the project for any remaining references to all four old names before removing them.

Behaviour should not change, because each callback still receives a token for exactly the same parameterised type. The one real risk is a mix-up during the swap, such as a property callback given the Bizdept token or the reverse. Gson would then parse a page into the wrong element type, and that would only show up at runtime. PropertyDataCallback deserves a second look, because it unwraps it.list.orEmpty() from the parsed page.

A test should feed a representative page JSON through each page-type token and check the element class of list. Both tokens should report the same type as the matching PageDataBean parameterisation. A SaleCurrentMonthBean JSON parsed with typeOf should produce a populated bean rather than failing inside successAny.